In the hot-update dialog's setup code, the view that separates the left and right buttons is held in a local variable called `view2`. The name says nothing about what it is. Readers have to look up the `mixsdk_hot_v_padding` lookup to see why it gets hidden with the left button on mandatory updates. The variable should have a descriptive name so the mandatory-update branch reads clearly, with no change in behaviour.

The dialog looks up several widgets from `mContentView` through `ReflectResource`. The message, left and right text views all have meaningful names. The padding view, fetched by the id `mixsdk_hot_v_padding`, sits in a local called `view2`. That local is used only in the `getMandatoryUpdate()` branch. When the value is 1, the padding is hidden with `leftView`. Otherwise both are made visible. With a name as vague as `view2`, the branch looks like it hides some unrelated view, and the link between the spacer and the left button is lost.

I am renaming the local to `paddingView` to match its resource id and the names of its neighbours. It is method-local, so the rename touches only its declaration and its two `setVisibility` calls. Nothing outside the method refers to it. The resource id string, the lookup call and the visibility logic stay exactly as they are. I'm choosing not to restructure the branch or fold the two visibility calls into a helper, because the goal is readability with no risk. No new test is needed. The existing behaviour, padding and left button shown or hidden together by the mandatory flag, should simply stay the same.